When the seat session picker dialog opens, its list scrolls to a row chosen by the ticket quantity rather than to the session currently selected. The selected session can end up off screen. The list should open with the checked session in view, so users see their current choice right away.

Right now, after setting the layout manager and adapter on rvBottom, the dialog calls scrollToPosition with viewModel.qtyLiveData.value. That is the ticket count, which has no relation to the session rows. The comment even says the start row follows the ticket count. The value I want is already in checkedSessionLiveData, which the dialog observes right afterwards. So the fix is to scroll to checkedSessionLiveData.value, keep the fallback to 0 when it is null, and reword the comment to match. I'm assuming that value is an index into the adapter's list, which is probably true since the dialog implements (Int) -> Unit for row clicks. I still need to confirm that.

The sort dialog has the same bug with qtyLiveData, so it should scroll to sortTypeLiveData instead. A test should open the dialog with a nonzero checked session and check that the RecyclerView's first visible range includes that row. It should also cover the null case landing at 0.